The Robolectric job tests name themselves after an internal job numbering: class comments like "Jobs E01–E10, E24 and E26", method names like e03_detailShowsCourseChaptersAndTeachers or g21AboutUsCopiesDialsAndOpensPrivacy, and section dividers such as "E05 E06 E07". Anyone without that job list cannot tell what a test covers from its name, comment or report line. The codes also drift as tests move between files or jobs are renumbered. The tests should describe themselves purely in terms of app behaviour, with every test keeping exactly the same body and assertions.

In CourseShopJobsTest the class comment, the divider comments and every test method name carry a job code: e01_ through e10_, e24_ and e26_. An inline comment in the bought-course test also refers to "(E25)". The rest of each method name already describes the behaviour well, for example enrolInFreeCourse_afterConfirming or couponIsSubtractedFromThePrice_andNeverBelowZero. So the code adds nothing for a reader who can see the test. It only helps someone cross-referencing a job table, and nothing in this file defines that table.

The same pattern runs through the sibling test classes: LoginJobsTest (A02–A11 and X02), CourseShopMineTest (E27, E28), SettingsJobsTest (G21–G24) and SettingsMoreJobsTest (G17–G20). The settings classes use a different style, g21AboutUs… with no underscore. Fixing only one file would leave the suite inconsistent, so I'll strip the codes everywhere in one pass. That covers the class Javadocs, the divider comments, the method names and stray inline references.

I could instead keep the codes as a short trailing comment or as a tag next to each test. That still ties the tests to an external numbering nobody here maintains, and it would need updating whenever jobs shift. Plain descriptive names are enough, so I'll drop the codes outright.

Each divider gets a short topic phrase in place of its code, such as "course detail", "enrolment", "orders: WeChat and Alipay payment, coupons", "sharing and the consultant", "chapter access", "booking a small class" and "shared links". The class comment becomes a list of the areas covered, including small-class booking, which the old comment only implied through E24. Where a code was the only thing distinguishing two methods, I have to check that the stripped names stay unique within the class. In this file the pairs under e03, e04, e05, e09, e10 and e24 already differ after the prefix, so there are no collisions. I also need to check that no overloads clash in the other classes, since a duplicate method name would fail to compile.

Renaming test methods can break anything that refers to them by name. That includes Gradle filters, CI configuration that runs a single test, and documentation listing failing tests. I'll grep the project for the old names and the job codes. CourseShopMineTest imports CourseShopJobsTest, probably for its helpers such as openDetail or sections. Those helpers aren't renamed, so that dependency should be unaffected, but I'll confirm no test method is called directly across classes.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests, all passing as before. Every body stays identical, including calls like TestSupport.login, the awaits on dialogs and the toast assertions. The only visible difference should be the method names in the test report.